StaticDataManager exposes the device identity values (device ID, device key, chip ID, model, ROM version, app version name) as plain properties, while the cube version is already read through a function. The identity values should be read on demand through the same style, so every caller gets the current value.

Today this handler reads StaticDataManager.deviceKey, deviceID and chipID as properties. It builds endpointID as the md5 of the device key, then "@", then the device ID, and appends it with chipID to the qrcode after a '?'. The same property reads appear throughout the code: the register command and relational queries in WebSocketService, JWT creation and checking, upgrade handling, Zigbee, Matter and BTHome reporting, and relay logging. I'm moving StaticDataManager to accessor functions, matching getCubeVersion, so a value that is probably filled in late or can change is fetched when it is used rather than held as a field. Keeping the properties and adding functions alongside would leave two ways to read the same data, so I'm updating every call site instead.

Some callers will still capture the value once. ZigbeeModule stores deviceID per mount, and DEFAULT_GATEWAY_HEADERS is a val, so its user-agent is fixed when it is first built. That needs a look if a live version string matters there. RelayLogManager already skips recording when the device ID is empty, and the QR handler does not check for that. A test should confirm the QR string still has the form qrcode?endpointID=md5(key)@deviceID&chipID=chipID, using the values the accessors return.